The school detail data carries a rating or score for each driving school, but the school detail model gives callers no way to read or set it. Screens that show a school's details cannot display its score. The score should be available on the model and appear when the model is printed for debugging.

The model keeps school fields such as school_id, school_name, the address, phone, coordinates, school_detail and bus_detail. Each one has a plain getter and setter, and all of them are listed in toString. A score field is needed so that the detail screen can show the school's rating. I am adding a getScore and setScore pair with String as the type. That matches the other text-like fields and avoids parse failures if the server sends something like "4.5" or an empty value. I am also adding score to toString, right after bus_detail, so logs show it. The field declaration itself still needs a look, because it has to be present in the class.

Filling the field is separate work. Whatever builds this model from the server response, probably a JSON parser in another file, has to read the score key, and the detail view has to bind it. A null score should not crash anything; toString prints "null" in that case. A test should check that a score set through setScore comes back unchanged from getScore. It should also check that toString includes ", score=" followed by that value, placed before cocahInfoModels.